The touch-point tests only check half of the hide flow. A long press hides the point and posts a notification, but nothing verifies that tapping that notification brings the panel back. A regression there would leave users with no way to recover the hidden panel. The long-press test should follow the notification's tap through to the panel showing again. The double-tap behaviour, opening the recent apps, belongs with the recent-apps tests rather than here. The class description should say where the double-tap coverage lives.

Today the long-press test presses the point for 1000 ms and asserts two things: the point becomes INVISIBLE, and the NotificationManager shadow holds a non-null notification with id 2183970. It stops there, so the restore path is never exercised. A second test double-taps the point and checks two things: that RecentAppActivity is started and that the SuspendedContainer window is GONE. That is recent-apps behaviour, and it probably duplicates coverage that belongs in RecentAppsTest. It needs a check that such coverage exists there before I drop it here.

I extend the long-press test instead of writing a separate one, because the restore only makes sense after the hide. I keep the Notification itself, which needs an android.app.Notification import. The system normally delivers the notification's tap, so under Robolectric I stand in for it. I take the saved intent from the shadow of hidden.contentIntent and pass it straight to host.service.onStartCommand with flags 0 and a start id of 2. This avoids firing the PendingIntent through the shadow app and depends only on the intent the notification actually carries. If the content intent ever points at the wrong action, the test fails. After that I settle for 1000 ms so any show animation finishes. Then I assert that the SuspendedContainer window is VISIBLE.

The test is renamed to say that the notification brings the panel back. The class javadoc drops double tap from its list and points to RecentAppsTest. Other imports such as Intent and RecentAppActivity may become unused and need a look.